The racer rules test reuses its JUnit setup from a static helper by building a throwaway instance of the test class just to call the @Before method. That is awkward and makes the setup hard to follow. The corner-timing helper also subtracts a "start" time that is always zero. I want the track setup shared cleanly between per-test setup and the static corner helper, with the corner timing kept exactly as it is, so the tests stay easy to read while nearby Racer and Matrix code changes.

Right now loadTrack is the public @Before instance method. The static throughCorner helper reaches it through loadTrackQuietly, which does new RacerRulesTest().loadTrack(), wraps any exception in an IllegalStateException, and then resets RaceCanvas.throttleState and GameData.tutorialFlags[10]. Creating a test instance only to call an instance method that touches nothing but static state is a smell. I can't just make the @Before method static, because JUnit wants @Before methods to be public instance methods. So I'll turn loadTrack into a private static method and add a small public @Before setUp that calls it. throughCorner can then call loadTrack directly, with the try/catch and the two resets inlined, and loadTrackQuietly goes away.

In the same helper, `int start = player.raceTime = 0` followed by returning `player.raceTime - start` is just raceTime, since start is always zero. I'll set raceTime to 0 and return it directly. The loop condition, the 30000 ms wall-clock cap, the brake/throttle logic and the 600-unit placement before the slowest corner all stay as they are, so the value returned should not change. The tests built on throughCorner, probably comparing braking against not braking, are the real check here. They exercise Racer.update, which depends on the Matrix and Racer orientation code changing nearby, so those comparisons should still hold and pin down that cornering behaviour didn't shift.